When a piece's slide animation ends, the game re-runs a generic validity check and then either accepts or rejects the move. That ignores what the move-handling code already knows about the move in progress. Multi-jump chains do not carry on to their next jump, forced moves are not played out, and a step that passed over a required capture is not completed before the turn passes. The selection highlight also stays on the board after the piece lands. The end of a slide should follow the real capture and turn flow, and leave no stale selection behind.

Today `SlideSprite.finish()` writes the landed tile with `setCell`, then calls `getRule().check()` and branches on `isValid()`. A valid move goes to `accept(this)`. An invalid one goes to `reject(this)` when the sprite is not looping, and a looping sprite falls back to `super.finish()`. The problem is that this asks a generic rule "is it valid?" after the fact. Meanwhile the move coordinator (`getMoves()`, the `JumpFinder`) already tracks the state that matters in its `moveActive` and `forcedMove` flags, and it keeps chain progress through `awaitingChoice` and the pending coordinates. Re-deriving that from a rule check can't tell a finished step from the middle of a jump chain.

So I will let `finish()` ask the coordinator directly. It still writes the tile first, so everything downstream sees the landed piece. Next it clears the cursor selection, so no branch leaves a highlight behind. If a move is active, meaning a step that skipped a capture, I call `super.finish()` to hand the turn on and then `resetMove()`. That order keeps the flag set while the base finish runs, and I want to keep it that way. If a forced move is pending, I hand control back through `onRestart(this)` so the forced move gets played. Otherwise a non-looping sprite reports through `onHistory(this)` so the chain continues with its next jump, and a looping sprite keeps the base finish. I prefer this to patching the rule check, because the rule check would have to rebuild the coordinator's state and could drift from it.

Alongside this, the listener field and constructor parameter become the `MoveListener` type, which `PathDrawer` implements; its `onArrived` starts the vanish effect for the captured piece. The direction helpers move as well: the step, direction and distance calls in `configure()` and the arrival check now go through `JumpFinder.compareStep`, `compareDirection` and `distance`. Callers that construct `SlideSprite` with the old listener type, and any other users of `Directions`, probably need a look too. The `pendingPos` arrival check keeps its one-shot behaviour, since it is reset to -1 after `onArrived`.

A test should cover each branch separately. It should check that the tile is written and the selection cleared in every case. An active move should end with the turn handed on and the move flag reset afterwards. A forced move should restart rather than end the turn. A non-looping chain step should continue the chain, and a looping sprite should just finish. It should also confirm that `onArrived` fires once per slide.